When an album list opens and the server has no albums for it, the screen stays blank and says nothing. The "没有相应数据" notice appears only if the list had already been filled once, so a first load with no data leaves users unsure whether anything is still loading. The notice should appear whenever a load comes back empty, including the very first one. Separately, in the classification screen, switching to the live sort and then back to the hot sort should show the full list again.

In `AlbumListActivity.UpData`, an empty result (no `mPage`, no `mData`, or zero items) is handled inside an `if (adpater != null)` block. That block clears the adapter with an empty `ArrayList` and also calls `CommUtils.showToast(this, "没有相应数据")`. On the first load nothing has called `initListView()` yet, so `adpater` is still null and the toast never fires. The toast is tied to the adapter only by where it sits; it does not depend on it.

The smallest correct fix is to move the `showToast` call out of the null check so it runs for every empty result. Clearing the adapter still needs the guard, because there is nothing to clear before the adapter exists. I could instead build the adapter early so the guard always passes, but that changes when `initListView` runs and affects the non-empty path for no reason. I will also reword the comment so it no longer says the toast waits for an adapter. Refreshes that come back empty after data was shown keep their current behaviour: the list is cleared and the toast appears.

For the test, I build `AlbumListActivity` with an `AlbumListData` whose id is "103" and tag is "流行", which should probably come back empty from the test server. I then wait until `ShadowToast.getTextOfLatestToast()` equals "没有相应数据". I am also adding a test for the classification sort bar. Tapping `title_live` should leave the list empty, since no album is on air. Tapping `title_hot` afterwards should restore the whole list, with "夜读时光" first and "江湖旧事" still in it. This guards against the live filter permanently dropping entries from the list.